The phone-lookup delegate still calls the old presenter and form-builder methods: configureScannerButton, create, and submitButton. Other screens now use showCameraButton, getAppState and setSubmitButton. It should be moved to the current names so that it compiles against them and behaves like the other forms.

Today FindByPhoneFragmentDelegate does two things that matter here, besides setting the continue button's click listener. It asks the presenter to set up the scanner button with configureScannerButton, passing whether this is a security screen. It then builds its form through formBuilderFactory.create(), adding the phone input layout with the invalid-phone message and attaching the continue button through submitButton. The other screens are settling on one vocabulary: getAppState() to start a builder and setSubmitButton for the submit button. The scanner method on the presenter is probably now called showCameraButton. I still need to confirm that in the presenter interface.

I'll rename the calls and leave the arguments and the showBarcodeScan logic as they are. addField stays, since CreateTicketFragment also adds a phone field through addField. Wrapping the old names in an adapter is not worth it, because every caller is being migrated. A test should check that the continue button's enabled state still follows the phone field's validity, because onContinueClicked reads it. It should also check that the camera button shows only on security screens.